Nothing checks today that the keyboard's activity report works through the real input method. We have no proof that the days a person used the keyboard get collected and sent once, with nothing lost or duplicated, and then cleared on the device. I want coverage that starts from real keyboard use. If a day was already recorded and the keyboard is used twice today, there should be exactly one pending report. When the scheduler runs it, the server should receive both days for this device, and the stored days should be gone. This matters because activity numbers feed reporting, and silent breakage here would skew them.

As I understand it, each time LatinIME starts input it records today's date into a stored set of days in the keyboard preferences, under "activity_event_days". It then schedules a one-off job that PeriodicJobService runs to send those days for the device id. The app start also schedules a periodic job, which AppKiboTest already covers. Nothing drives the one-off report from real input through to a server. I want that path pinned in LatinIMETest, where Robolectric already creates the real service and starts its input.

I prefer to exercise the real pieces rather than mock the sender. That means the Robolectric JobScheduler, the real PeriodicJobService and the LocalServer stub that the sibling tests in AppKiboTest and DeviceRegistrarTest also use. That way the test checks what actually arrives: the server's recorded activity days for DeviceUtils.getDeviceId(ime). Robolectric has no ANDROID_ID until one is set, so the test has to put one into Settings.Secure first, or the device id will probably be empty.

To show that days are merged, I seed the preferences with an earlier day, "2026-01-15", and call startField twice. The two starts on the same day must not produce two reports. So I collect the pending jobs, skip the periodic one and expect exactly one. Today's date is formatted as yyyy-MM-dd with Locale.US, which should match how the keyboard stores it. The expected set is then the seeded day plus today, with no duplicate for the second start.

Running the job is awkward because JobParameters has no public constructor meant for tests. I build one with the pending job's id and extras and null or default values everywhere else. I assume the service reads only the id and extras, but that needs a look. onStartJob should return true, since the work is asynchronous. The send probably happens off the main thread and then calls back, so I loop: sleep briefly, idle the main looper, and stop once the shadow reports the job finished. The loop is capped at 1000 rounds of 10 ms so a hang fails rather than blocks.

The test has to pin down four things: exactly one non-periodic job after two starts, a true return from onStartJob, the server receiving exactly both days for this device, and the day set removed from preferences afterwards. That last check guards against re-sending the same days in the next report. The new imports follow from this: JobInfo, JobParameters, JobScheduler, Settings, DeviceUtils, PeriodicJobService, LocalServer and the date and collection classes.